The call record list for anchors and the host video list still call text-formatting helpers in the shared utility class under names that no longer describe what the helpers do. The time, nickname and call-minute fields in the record rows and the nickname in the host list should keep showing exactly what they show now, through helpers whose names match their behaviour. This keeps the adapters building as the utility class is tidied up, and means a reader can tell at a glance how each field is formatted.

In convert, the record adapter sets tvMsgTime from MyUtils.formatTime(model.getAdd_time()) and tvMsgName from MyUtils.formatNickname(model.getNickname()). In the connected-call branch, tvStatus is built from tonghua_1212, MyUtils.formatMinute(model.getMinute()) and a trailing unit string. When accountType is "55" and star_num is greater than zero, the fenzhong_add text, the star count and the xingzhi label take the place of the trailing unit string after the minutes. The host list adapter uses formatNickname for tv_name in the same way.

Those names say "format", but from how they are used they probably only guard against null values and read the ISO-style add_time. The utility class is being renamed to match, into formatIsoTime, nullToEmpty and nullToZero. Other parts of the project are getting the same kind of rename, such as the click throttle and the push and purchase handlers. I keep the edit to the call sites and leave the surrounding logic alone. The star_num condition, the string resources, the image loading and the click listeners all stay as they are. I am not wrapping the old names, because keeping two names for one helper would defeat the cleanup. Every other caller of the old helpers still needs a look so none is left behind.

A test should pin down that a row with a null nickname shows empty text and not "null". It should also check that a null minute value shows as zero in both status strings, with and without stars. Finally, it should check that a normal add_time shows the same formatted time as before.